Several tests get a fresh logged-in user by typing into the registration screen. They break or become fragile whenever that screen changes, and they do not exercise the ordinary login path. Tests should instead start from a new account on the server and sign in through the login screen, as a real user would.

Today DgcTestUtil.registerNew builds UserRegistActivity, fills in account, password and confirmation, and relies on registration to log the user in. So every test that only needs "some logged-in user", including the DFMHNewPostActivity tests, is tied to the registration UI. I want the account created directly against the server's user_regist_url through JsonRequest.post, and then the existing login helper driving UserLoginActivity with the same intent and pump. That keeps one UI path, login, under test for every caller. The helper is renamed loginNew so the name says what it does, and it still returns the uid.

Every caller has to be renamed: the two in this file, plus the other activity tests, CircleInfoPopupTest, CsHistoryCacheTest and BasicTestUtil. DGCFriendActivityTest has to press login_btn instead of register_btn. LbbsPostListActivityTest also puts an ibg_udid value in the store before logging in, probably because registration used to set up state that a plain login does not. The tests should keep showing that the returned uid is a logged-in user whose posts and messages succeed.